The black fox boss's slashes often whiff. They aim in a locked direction, but the boss only drifts toward the player slowly between attacks. When a swing starts at the wrong distance, too far or too close, it never connects. Each cut should first close or open the gap to the boss's preferred spacing, then strike. The light combo should also reach a little farther, so fights feel aggressive instead of toothless.

Today `cut` commits the direction, marks the slash, and then checks reach, facing and height against wherever the player happens to be. The only spacing correction lives in the combat tick loop, which moves the boss at most 0.45 per step toward `BlackFoxSpacing.TARGET`. So at the moment of a swing the boss can still be well outside `reach`, and the hit fails. I'll measure the horizontal distance at the start of `cut`. If `BlackFoxSpacing` says it needs adjustment, I'll move the boss along the `committed` direction by `distance - TARGET`. That moves it forward when far and back when too close. I'll pass the result through `bounded` so it stays in the arena. I lunge along the committed vector rather than straight at the player so the slash visual and the movement agree.

The lunge is an instant reposition, so I'll only apply it when the level reports no collision for the boss's box shifted to the new spot. If it's blocked, the swing proceeds from where the boss stands. I'll also raise the light combo's reach from 4.5 to 5.0. The combat loop's spacing test probably needs to be written against `MIN`/`MAX` directly so it doesn't depend on the helper. Tests should pin down three things: a far player gets lunged toward and hit, a blocked lunge leaves the boss in place, and a light swing lands at 5.0.